The settings screen binds its views with ButterKnife when it is created, but nothing releases those bindings when the screen is destroyed. The destroyed activity keeps holding its views, and the bound click handlers stay attached to them. When the screen goes away, its bound views should be released and its click listeners detached, the same as any well-behaved ButterKnife screen. The tests should also pin down what binding does when the layout lacks a required view or holds one of the wrong type, so that layout mistakes surface clearly.

SettingsActivity already keeps the Unbinder returned by ButterKnife in its `unbinder` field, but nothing ever calls it. After destruction, fields such as `rlParentalCard` and `toolbar` still point at the inflated views, and the cards keep the listeners that route clicks to `onViewClicked`. The cause is just the missing lifecycle hook. The fix is to override `onDestroy`, call `unbinder.unbind()` and then call `super.onDestroy()`. I keep the Unbinder rather than nulling fields by hand, because the generated binding already knows every field and listener it set. Unbinding before the superclass teardown keeps the order symmetric with binding in `onCreate`.

The main edge case is a second unbind. ButterKnife's generated unbinder throws an IllegalStateException with the message "Bindings already cleared." when it is called twice. I want a test to lock that in, so that nobody later adds another unbind call elsewhere, for example in `onStop`, without noticing. `onDestroy` runs once per instance, so a single call there is fine.

For tests, I drive the activity through an ActivityController, `setup()` and then `destroy()`. Before destroying, I grab the CardView from `rlParentalCard`. Afterwards I check three things: the bound fields are cleared (probably through the existing `boundViews` helper with `false`), the captured card reports no click listeners, and calling `unbinder.unbind` again throws with that exact message. A second test covers the binding contract itself. It binds a fresh SettingsActivity against an empty FrameLayout and expects the "field 'toolbar' was not found" error. Then it adds a TextView carrying the `toolbar` id and expects "field 'toolbar' was of the wrong type". I match with `contains` on the message because the full ButterKnife text includes extra detail I don't want to hard-code. No other screen needs to change for this.